When a permission request is interrupted, the system returns an empty grant array. The user center permissions screen currently reports that as success and proceeds as if everything were granted. An interrupted request should count as not granted, so the app never continues without the permissions it needs.

In onRequestPermissionsResult, when the request code matches PERMISSION_REQUEST_CODE, success is decided by hasAllPermissionsGranted(paramArrayOfInt). The existing comment says that helper only looks for a DENIED entry, so an empty array passes vacuously. The activity then sets isRequireCheck to true and calls listener.success(). An empty result happens when the request is interrupted, for example when the dialog is cancelled or the activity is recreated. That gets treated as a full grant, which is wrong.

I'll add a paramArrayOfInt.length > 0 check in the condition before the helper is called, rather than changing hasAllPermissionsGranted. Other callers may probably depend on its current behavior with empty input, and I still need to check where else it is used. An empty array will then fall through to whatever the not-granted branch does. A test should confirm that an empty grant array does not call listener.success(). A test should also confirm that a non-empty, all-granted array still does.